The home fragment (FG_Home) no longer compiles against the current common library. Its helpers have moved or been renamed. DrawableUtil now lives in a DrawableUtils sub-package, the shape factory has a new name, the toast helper is named differently, and so is the time formatter. Until the home screen's calls match the library's present API, the app can't build. Every home screen element should look and behave exactly as before, including the notice badge, the match-option buttons, the ball styles, the error toasts and the refresh-time text.

The home fragment, FG_Home, builds most of its rounded backgrounds in code. It calls DrawableUtil.createShape with the activity, DrawableUtil.ShapeType.RECTANGLE, a fill colour, a stroke colour, a stroke width and a corner radius. These backgrounds cover the "look" label on a new notice, the notices strip, the win/flat/lose option cells, the price and buy buttons, the random-buy card, and the selected and unselected ball styles. The fragment also calls ToastUtil.show to report the bottom-ad request failure and the "select at least one item" rule. It calls TimeFormatUtil.format to stamp the refresh time.

The common library has moved on from these names. DrawableUtil now sits under util_common.DrawableUtils, and its shape factory is createShapeDrawable. ToastUtil exposes showToast, and TimeFormatUtil exposes formatTime. The other fragments being updated with this one use the same new names: FG_MasterOrderDetail_Old, FG_TuanHaoChi and FG_Home_New. So this is a rename across the app, not something local to the home screen. FG_Home_New was using an older createDrawable name. It is moving to createShapeDrawable too, so the library probably only offers that one name now.

I can see two ways to do this. One is a thin local wrapper that keeps the old names and forwards to the new ones. The other is to update the call sites directly. A wrapper would hide the library's real API and leave two names for the same thing, and the sibling fragments are already calling the library directly. So I'll change the import to the new package and rename each call in place. The arguments stay untouched: same colours, stroke widths of 0 and 0.5f, and corner radii of 3, 5, 11 and 16. The drawables should render identically. I'm relying on the new factory taking the parameters in the same order, and on ShapeType still being nested in DrawableUtil. Both are worth a quick check in the library before I trust the result. TimeFormatUtil.formatTime still receives the millisecond timestamp as a string, so I also need to confirm it reads that argument the way the old method did. Otherwise the refresh label could change format.

The ScreenUtil import in this fragment already points at util_common.screen, so it needs nothing. FG_TuanHaoChi is moving its ScreenUtil import from a display package to screen, which suggests this file is already on the current path. Other renames are landing nearby, such as stopLoading becoming stopLoadMore on the scroll view in the order detail screen, and createIntentWithBundle becoming createIntent. I should search FG_Home for any calls to those, or for any remaining createShape, ToastUtil.show or TimeFormatUtil.format, so nothing is left half-migrated. The inner notice callback builds its drawable inside a view-inflation block. It needs the same treatment even though it's nested deep.

Behaviour at the edges should stay the same. In selectSpOption, each of the three branches still highlights exactly one option with color_06 and leaves the other two at color_05. The ball styles keep color_08/color_06 for a selected red ball and color_09/color_07 for a selected blue one. The login and empty-selection checks before a buy keep their order. The toast still fires before the early return.

There's little logic here to test. The main check is that the module compiles. After that, a quick pass over the home screen should confirm the backgrounds and corner radii look unchanged. Selecting each option should give the expected highlight. A failed ad request and an empty buy should each still show a toast, and the pull-to-refresh time should read in the same format as before.